Two test classes each sign up a user, add a camera in a new organisation that bought 客流分析, open the main screen, then the camera's settings, then its AI services, and wait for the bought service to be listed. One of them does this through a private helper and the other inlines the same steps. The flow should be one shared step in the test driver, so the two copies cannot drift apart. A test that still needs the main screen afterwards should also have a plain way to get it.

SmartAlgoSettingTest has a private openServices that signs up, adds an org "超市" with a space "门口" and the camera, buys service 3 for 30, opens the camera settings from the MainActivity, taps baseIntelligence on DeviceSettingActivity, and waits until openedFragment.firstData has size 1. PeopleTest repeats these same steps inline. I'll move this into AppDriver as aiServices(phone, deviceId), which returns the SmartAlgoActivationActivity. Both tests will call it, and their now-unused DeviceSettingActivity imports can go. SmartAlgoSettingTest still needs the MainActivity later, because it clicks tabSmart to check the grid card, and it currently keeps that in a field set as a side effect of the helper. I don't want aiServices to return two things. So I'll add open(Class) to AppDriver, which searches the controllers already created and returns the first activity of the requested class. MainActivity opens before the settings screens, so the first match is the right one, and the test can take it as a local variable. The search throws if no match exists, which is fine for a test.

While I'm tidying, the hand-rolled ArrayList loops in PeopleTest.members and OrgTest.spacesSeenBy can use AppDriver.names. members must still return an empty list when getGroups() holds null. The tests themselves should keep asserting the same things: one opened service, 7 not opened, and the rule saved.